The chat sync manager builds its duplicate-message keys with redundant string conversions of the player's unique ID. These should be tidied up like similar calls elsewhere, while keeping the key format exactly the same so duplicate detection and retry resends keep working.

isDuplicateMessage builds a key from the player's unique ID, a colon, and the content's hashCode. The retry path that resends a queued message has to remove that same key from processedMessages so the resend is not treated as a duplicate. Both places call toString() on getUniqueId() first. Elsewhere the ID goes straight into String parameters such as getPlayerGroups, so IDSPlayer.getUniqueId() probably already returns a String. That makes the conversion noise. Even if it returned an object, string concatenation would call toString() anyway.

I drop the call in both spots together. The two key builders must stay textually identical, or the retry's remove would stop matching the stored key. The resulting string is the same as before. The only behaviour difference is a null ID: it now gives a "null:" key where toString() used to throw. It's worth checking whether getUniqueId can ever be null.

A test should pin down two things. A message sent twice within the window is flagged as a duplicate. A queued message's resend clears its entry in processedMessages and goes through.